The workshop whiteboard screen (job #12) has no test. It should be checked that the board lists the week's repair items by delivery day, that the overdue, today, tomorrow and week filters work, and that repairs are grouped by plate. Writing that test means driving the app with the same taps, waits and dialog presses the order tests already use.

The order-screen test class already has small helpers. pass sleeps and then advances the main looper, because the screens guard against double taps by the wall clock. touch dispatches an ACTION_DOWN. answer feeds a finished activity's result back to the one that asked for it. pressSet clicks the positive button of the latest AlertDialog and idles. They are package-private static methods, so only tests in the order package can use them. The new whiteboard test lives in the inrepair package and needs at least pass and touch: one to wait out the double-tap guard after the home screen opens, the other to tap the whiteboard entry and the day filters.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates the clock-guard logic. Moving them means editing every caller. Making them public is the smallest step, and the new test can just import the existing test class. I am also opening answer and pressSet, since later screen tests will probably need them. Their bodies stay as they are. The new test should pin down the overdue default, that a paid order is not counted as overdue, and the today and tomorrow lists.